On the conference search screen, the results and the "没有找到" (nothing found) message can get out of step. After a search that finds nothing, a later search that does match should show its conferences and clear the "没有找到" message. Users should never see results and a "nothing found" notice at the same time.

In ConferenceSearchListFragment, initKSHRecyclerView builds ConferenceCardAdapter with a fresh new ArrayList. The fragment also keeps its own mConferenceList, so the adapter's list and the fragment's list are two separate objects. Code that fills mConferenceList, or checks whether it is empty to decide on the "没有找到" state, probably never sees what the adapter actually shows. That would explain a stale empty notice after a no-match search followed by a matching one.

My fix is to hand mConferenceList to the adapter, so both sides work on one list. I could instead copy results into the adapter after every load, but that adds another sync point that can drift again. Sharing the list has two conditions I still need to check. mConferenceList must already be initialised when initKSHRecyclerView runs, or the adapter gets null. A new search must clear the list in place, not replace it with a new object, or the two will split again.

The test should extend the existing search check. It gets the KSHSearchView by R.id.kshSearchView and types "无此会议", which should show "没有找到". Then it types "光伏", which should show "光伏产业链回顾". After settle(), "没有找到" must be gone.